On the map page for choosing an address, tapping a search result other than the first has no effect on the chosen place. The address shown, and the one submitted, stay those of the first result. Tapping a row should make that row the chosen place, with its province, city, area and street shown and submitted. The screen test should also catch a regression here.

Right now `onPoiSearched` in `AddressMapActivity` fills `mProvince`, `mCity`, `mArea` and `detailAddress` only from `pois.get(0)`. The row click handler hides `refreshLayout` and shows `mLLEdit`, but it never reads anything from the tapped model. So if the user taps any row below the first, the contact form still holds the first POI's address, and the submit check passes using the wrong `detailAddress`. The fix belongs in that click handler. It should copy the model's province, city, area and name into the same fields, and set `tvCity`, `mTvArea` and `mTvAddress` so the form shows what will be submitted. Reordering results or making the search callback smarter does not help, because only the tap knows which place the user meant. The first-result fill in the search callback can stay as the default before any tap. I still need to check that the model built for each row carries province, city and area, and not just a name.

The screen test in `chooseOnMap` cannot see this bug today. It answers the search by hand with a single `PoiItem` named after the street and taps row 0, which passes whether or not the tap does anything. I'll put a different nearby place first and the typed street second, then tap row 1. The existing assertion that `tv_address` equals the street then pins down that the tapped row, not the first result, fills the address.